The resource pack manager screen compiles, but it has built up clutter that makes it harder to read. Some calls spell out full package names even though the type is already used by its short name elsewhere in the file. Several mouse handlers store values they never use. The render method has an empty busy-state branch that does nothing. The same kind of leftovers exist in the Forge variant of the screen. I want this file tidied so it reads cleanly and stops drawing unused-variable warnings. Behaviour must stay exactly the same.

The screen works as it is. It is just noisy. The drop handler lowercases the file name with `java.util.Locale.ROOT` before checking for ".zip". `normalizeName` does the same with the fully qualified name. Most list and entry handlers take a `MouseButtonEvent` by its short name, but one entry's `mouseClicked` still spells out `net.minecraft.client.input.MouseButtonEvent`. The short name already resolves in this file, so the qualifier adds nothing.

The larger source of warnings is the mouse handlers. In both list widgets, `mouseClicked` and `mouseReleased` each pull `int button = event.button()` and never read it. The bounds checks only use `mouseY` against `getY()` and `getBottom()`. In the entry classes, `mouseClicked` decides left versus other clicks with `ResourcePackManagerScreen.isLeftClick(event)`, so a local `button` there is dead too. The entry `mouseReleased` methods read `mouseX`, `mouseY` and `button` and then ignore all three. They call `updateButtonPositions()` and pass the event straight to `pinButton.mouseReleased(event)`. In `extractRenderState` there is an empty `if (this.isBusy) {}` that has no effect.

My plan is a pure cleanup. I will use `Locale.ROOT` in both places and the short `MouseButtonEvent` in the one outlier signature. I will drop every unused `button` local and the three dead locals in each entry `mouseReleased`. I will delete the empty busy block. Where `mouseClicked` and `mouseReleased` still read `mouseX` and `mouseY` for hit testing, those locals stay. I am not going to put in a real busy indicator where the empty block was. That would be new behaviour, and this work is only meant to remove noise.

The edge cases are mostly about keeping behaviour identical. `Locale.ROOT` only compiles if `java.util.Locale` is imported, so I need to check the import list and add it if it is missing. Keeping `ROOT` matters: the ".zip" check has to stay locale-independent, so a file like "PACK.ZIP" is still recognised under a Turkish default locale. The same goes for `normalizeName`. Switching to the short `MouseButtonEvent` must still override the parent method. It names the same type, and the `@Override` annotation will catch any mismatch. Removing locals that are actually read somewhere further down would break the build, so the compiler will flag any use I misjudge. `isBusy` itself stays, since other code presumably still sets it. Only the empty check is going.

The Forge variant of the screen gets the same treatment. Inline the single-use `labelX` and the `resetIconY`, `openDefaultY` and `pinnedFilterY` aliases of `filterY`. Use the imported `Supplier` and `Function` in `promptDuplicate`. Remove its own empty `if (isBusy) {}`. That file needs `java.util.function` imports to be in place as well.

A test should pin down that nothing observable changes. Dropping a ".zip" file with an upper-case extension should still import. Dropping a non-zip regular file should still be skipped silently. Clicks just outside the lists' top and bottom bounds should still return false, while a click exactly on the border still reaches the rows. Non-left clicks on entries should still be ignored. Releasing over a pin button should still be handled. Name normalisation should still give the same lower-case, trimmed output for null and mixed-case input. A warning-free compile of both screens is the other check.